The callback type that the logic layer uses to return results is becoming an interface, so a Java presenter interface and Kotlin classes with their own parents can implement it. The home screen presenter still creates its anonymous callbacks as if Callback were a class with a constructor, so it no longer compiles. The home screen's video call, meeting list, login fallback, balance and logout flows need to build against the interface form and keep behaving exactly as they do now, so the app builds again.

Every asynchronous call in this presenter passes an anonymous object written as `object : Callback<X>()`. That covers launchCallIncoming in actionCallVideo, the nested meetingInvitedList and meetingList calls, veetingLogin and its fallback to meetingInvitedList, getItyBalance in actionSetUserBalance, and logout. The trailing parentheses call a superclass constructor, which Kotlin only allows when Callback is a class. Elsewhere Callback is now used as an interface. ContactPresenter extends it as a Java interface, and MediaSelectionCallback implements it without a constructor call. So this presenter has to stop calling a constructor that no longer exists.

The smallest fix is to drop the parentheses and keep the anonymous objects as they are. I could turn these into lambdas if Callback is declared as a fun interface. I have not confirmed that, though, and the objects carry explanatory comments and nested flows I want to leave untouched. Keeping the objects also keeps the `override fun done` signatures identical. If Callback used to have other members with bodies, such as a default error handler, the interface probably needs default implementations for them. Otherwise these objects would suddenly have to override them too. That still needs a look.

Behavior should not move at all. The video call still fires only when the number is non-empty. The own meetings are still fetched only after the invited list returns, and the two lists are joined once. A failed login still falls back to the invited meetings, and an empty list is still reported as an error response. The balance is still updated only on a result of "1". The logout loading indicator is still hidden in the callback whatever the result. The nullable type arguments, such as String? and BeanBalance?, stay as they are.

Other files that write `Callback<...>()` need the same edit, and Java anonymous classes should keep working unchanged. The first check is that the module compiles. Beyond that, a test with a fake logic layer should confirm a few things: that done reaches the view for a video call, that the two meeting lists are merged in one update, that the login fallback runs, and that loadingLogout(false) is called after logout.